The referrals screen crashes when only one award is configured. The progress bar divides by the number of awards minus one, which becomes zero in that case. With a single award the screen should open normally and show a sensible progress value instead of crashing.

In `ReferralsActivity`, the branch that computes the progress value takes the next coupon's `order` (or 1 when missing), multiplies it by 100, and divides by `listAwards.size - 1`. The intent is that the last slot reads 100. When `listAwards` holds exactly one element the divisor is zero. Because this is integer division in Kotlin, it throws an `ArithmeticException` rather than producing infinity. An empty list would give a divisor of -1 and a negative progress value, which is also wrong.

I clamp the divisor with `coerceAtLeast(1)`. A single award then divides by one, and the existing behaviour for lists of two or more stays the same. A separate branch for the single-award case would also work, but it duplicates the `setProgress` and `createProgressBar` calls. I also update the comment so it no longer describes the zero divisor. A test should cover `listAwards` of size 1 (no crash, value equal to order × 100) and size 5 with order 2 (value 50). Whether the progress bar caps values above 100 still needs a look.